The MINA text decoder uses misleading names. The field that caps how many bytes the "length#" prefix may occupy is called `messageCount`, which suggests it counts messages. The local variable holding the decoded message body is called `countString`, the same name used for the prefix text. Anyone reading or tuning the decoder can easily misunderstand it. The names should say what the values mean, and decoding behaviour must stay exactly the same.

The decoder reads bytes one at a time into the context buffer. When it sees '#' while no count is set yet and the index is below `messageCount`, it parses the preceding text as the body length. If the index reaches `messageCount` with no count set, it clears the state and throws "Length prefix too long". Once the index equals the count, it flips the buffer, reads the body string, and writes it out. So `messageCount`, fixed at 10, is really the upper bound on prefix length, not a number of messages. In the output branch, `countString` holds the message body, while in the '#' branch the same name holds the length text. This is a naming problem only. The logic itself is fine.

I'll rename the field to `prefixLimit` and keep the value at 10. Both comparisons (`<` in the '#' check and `>=` in the too-long check) must use the new name, so the bounds stay identical. I'll rename the body variable to `message` and pass it to `out.write`. The '#' branch keeps `countString`, because there it really is the count text. The field is private, so nothing outside the class should break. A quick grep for any other use is still worthwhile. A test should confirm that a valid "N#body" frame still decodes to the same string and that a prefix of 10 or more bytes without '#' still throws.